The helper that opens a fragment inside the stub activity is currently reached through a `NetworkHelper` object in the `app.network.result` package. Launching a screen has nothing to do with networking, so people reading or calling this code get misled. The screen-launching helpers should live under a name that says what they do. Every caller, including the browser's shortcut click handling, should keep opening the same screens with the same titles.

In `BrowserClickHandler`, ids 6 to 9 each call `NetworkHelper.startStubActivity` with the fragment's context, `LinkShortCutFragment`'s class name, and one of the `SkinMenuConfig` title references (`sportsTitle`, `lifeTitle`, `techTitle`, `dramaTitle`). The comment explains that these ids differ only in that third argument. The calls work. The trouble is the name: a stub-activity launcher filed under `NetworkHelper` suggests networking behaviour it doesn't have. I'm moving the screen helpers into a `ScreenHelpers` object in the same package, not just adding an alias, because an alias would leave the misleading name in use. I'm also keeping the package as it is so this stays a pure rename that touches only the imports and call sites. It is not a relocation.

The arguments and the order they come in stay exactly the same, so the behaviour of each id should not change. Other files that call `startStubActivity` through the old name also have to be updated. I'll need to search for them. I also need to check whether `NetworkHelper` holds anything that really is about networking and should stay where it is. A test should check that clicking ids 6 through 9 still starts the stub activity with `LinkShortCutFragment` and the matching title, and that the project compiles with no leftover references to the old name.